The location list adapter in the settings screen refers to its reactive and support-library types through short, unclear names such as `a.b.j.c_2`, `a.b.m`, `RecyclerView.a_2` and `android.support.v4.a.a_2.c`. These do not read as the RxJava 2 and Android support APIs they are meant to be, so the class is hard to follow and does not fit with the activity that consumes its click streams. The adapter should use the real RxJava subject and observable types, the standard RecyclerView adapter base, and the support ContextCompat colour lookup. Row taps, options-icon taps and status colouring must behave exactly as before.

Today the adapter extends `RecyclerView.a_2` and keeps two click fields of type `c_2<Location>`, each created with `c_2.a()`. The view holder pushes the bound location into them with `a_(location)`. `getOnLocationClicks` returns them as `m<Location>`, while `getOnOptionsClicks` returns the `c_2` type itself. The status text colour comes from `android.support.v4.a.a_2.c(context, R.color.colorNegativeRed)`. From how they are used, these are a publish subject with its factory and `onNext`, an observable, the RecyclerView adapter base, and the ContextCompat colour getter. The names just don't say so, and AccountActivity consumes the streams as the same unclear `m` type.

The fix is a straight mapping to the library names with no change in behaviour. `c_2` becomes `io.reactivex.subjects.PublishSubject`, built with `PublishSubject.create()`. `a_` becomes `onNext`, `m` becomes `io.reactivex.Observable`, the base becomes `RecyclerView.Adapter`, and the colour call becomes `ContextCompat.getColor`. I could wrap the adapter to hide the subjects, or change how clicks are exposed. That would grow the task past a rename, and the activity already expects a plain observable, so I keep the structure as it is.

`getOnOptionsClicks` still returns the subject type rather than `Observable`. That still compiles against AccountActivity's `onLocationDisplayed`, which returns `Observable<Location>`, because a PublishSubject is an Observable. The rest of the adapter stays as it is: the options icon is made visible and wired only when `membershipCallback.isSamsungEnabled()` is false. The status logic also stays. A provisioned, onboarding-complete location shows "offline" in red when the gateway isn't CONNECTED and "all is well" otherwise. Anything else shows "setup incomplete" in red. Because AccountActivity returns the adapter's click streams, AccountActivity has to switch its `onLocationSelected` and `onLocationDisplayed` overrides to `Observable` and its own colour calls to ContextCompat. Other classes that hold these subjects, such as PubNubClient's topology stream, probably need the same treatment so the project builds against one set of names. I still need to check that for every caller.

A test should bind a location and tap the row, then check that exactly that location is emitted on `getOnLocationClicks`. With Samsung disabled, tapping the options icon should emit that location on `getOnOptionsClicks`. A test should also cover that the icon's listener isn't set when Samsung is enabled. For status, one case should cover a connected, completed location keeping the all-is-well text. Another should cover a disconnected one getting the offline text in `colorNegativeRed`.